The lazy child-serializer entries in Rsvp, and in the other model classes with the same pattern, pass their thread-safety mode as an unclear constant, `p5.g_2.PUBLICATION`. These should name the standard Kotlin `LazyThreadSafetyMode.PUBLICATION` instead, so the intent is plain and doesn't depend on an opaque alias.

Rsvp keeps a static `$childSerializers` array of `kotlin.Lazy`. Most slots are null. The slots for the children and eventIds lists hold lazies built by `p5.a_2.c` with a `ChildSerializerFactory` (27 and 28). The mode argument is `p5.g_2.PUBLICATION`. That name is unclear, and it hides that this is just Kotlin's PUBLICATION lazy mode. I want to refer to `kotlin.LazyThreadSafetyMode.PUBLICATION` directly. The helper `p5.a_2.c` stays as it is, along with the factories, the array length and the null positions. I'm not rewriting these as `kotlin.LazyKt.lazy` calls. This is a rename of the mode argument only, so the entries should build exactly as before. It's worth checking that `p5.a_2.c` actually accepts `LazyThreadSafetyMode`.

The same substitution has to go everywhere the pattern appears: BudgetSuggest, MenuParseOut, ExpenseItem, DeliveryIn, WallScene, BlockLimits, CompareRow, GuestImportOut, GiftBulkIn, MailSender, PackingImportOut, LineStatus, RemoteSongState, DayofStaffOut, Wedding, and probably more. I'll search for any remaining `p5.g_2` references. A test should round-trip an Rsvp with non-empty children and eventIds to confirm serialization is unchanged.